The timeline action that restores the zoom level and seeks to a playhead position is called `setSpeed`, and its parameter is called `speed`. It has nothing to do with playback speed. Callers like the full-screen preview result handler read as if they change speed, which misleads anyone touching the editor. The name and parameter should say what the action actually does.

Today `setSpeed` in `TimelinePresenter` does nothing if the state is `EditorState.Loading`. For a `MainEditor` state, it copies the state with `zoomLevel` set to the `speed` argument clamped to [0.1, 7.0], seeks to `position`, and runs timeline validation. So the method sets the zoom level and the playhead; no speed is involved. The misleading name comes from the `TimelineEditorActions` interface and spreads to callers. One of them is `MainEditorFragment`, which passes `result_key_zoom_level` straight into it.

I'll rename the method to describe both effects, call the parameter `zoomLevel`, and fix the KDoc in the presenter and the interface to match. I'd rather do that than split it into separate zoom and seek calls, because the current single copy-seek-validate chain validates once. Behaviour must not change, including the clamp bounds and the Loading guard. The interface, the presenter override and the fragment call site have to change together, and any other implementers, fakes or callers probably need the same rename. An existing test should still pin down the clamp, for example 10.0 becomes 7.0 and 0.05 becomes 0.1, plus the seek position.